The button's press-highlight animator is out of step with the rest of the button code. ButtonDefaults now creates its remembered animatable, spring spec and tween spec through a different animation factory, but AlphaAnimator still expects the old animatable type and checks presses against the old interaction classes. The button code must build again. A press, release or cancel coming from the interaction source has to be recognised, so the alpha animates to 1 on press and back to 0 on release or cancel. That keeps touch feedback on buttons working.

AlphaAnimator is a collector with two modes, chosen by flags$0. In the interaction mode it checks what arrived. A Press animates animatable$inlined to 1.0 with ButtonDefaults.tweenSpec. A Release or Cancel animates it to 0.0 with ButtonDefaults.springSpec. In the boolean mode, true means 1.0 with the tween and false means 0.0 with the spring. Either way, the suspension marker is handed back as is so the collector suspends. Any finished result becomes the Unit instance. The animation calls go through the static animateTo$default helper with mask 12.

The trouble is the types. ButtonDefaults now makes its animatable with n.d_2.createAnimatable, and its specs come from the same n.d_2 helpers. So the object passed into this constructor is probably an n.c_2 and not the old animation.Animatable. I need to check the constructor call site, but the field, the constructor parameter and the three animateTo$default calls should all use n.c_2. The interaction checks have the same problem. The interaction source hands out objects from the Compose foundation package: PressInteraction.Press, Release and Cancel. The old interaction.* classes would probably never match those at runtime. I could keep the old types and add adapters, but that would be a second type system just for this class. Pointing straight at the types that are actually created and emitted is simpler and keeps the instanceof checks honest.

The logic itself stays as it is: the targets, the choice of spec for each branch, the mask value, and how the suspension marker passes through. AnimationSpec and the i_2 interface remain. One detail: Press, Release and Cancel are nested in PressInteraction, so those imports must name the nested classes. Otherwise the bare names could resolve to something else. After this I should look for any other code that still imports the old animation or interaction types for the same animatable.

A test should send Press, Release and Cancel from the foundation package through the interaction mode. Press should end at 1 with the tween, and the other two at 0 with the spring. It should also send true and false through the boolean mode. It should check that a suspended animateTo returns the marker and that a finished one returns Unit.